On the Mine page in non-lite mode, when boolHand is false the first tab is labelled with the button string instead of the recordings title, so it reads differently from the other tab and from lite mode. Separately, the solution page is not released when the Mine page tears down, so its resources linger.

When boolHand is false, the non-lite branch picks R.string.button_lyzp for the first tab, which holds recordingPage. The second tab uses R.string.title_lyzp when boolHand is true, and lite mode uses it too. So the false case is probably a slip that used the button resource. The fix is to use R.string.title_lyzp there as well. That way, whichever order boolHand gives, the recordings tab always has the same label. I'm not deleting button_lyzp, because other code may still use it. That needs a check first.

In the teardown method, creation and recording pages are released and set to null, but solutionPage is not. I'll add the same null-check, release, and null-out for it. I need to confirm that solutionPage has a release() method. Tests should check the tab text in both boolHand states, and that after teardown solutionPage is released once and is null, including when it was never created.